The maps helper, used to open directions to a destination, has small style problems. Its context parameter carries an "m" prefix that is meant for member fields. It also fully qualifies a class it already imports. This is part of a wider lint and style cleanup, and the helper's behaviour must not change.

The helper builds a maps URL with an empty source and the destination's latitude and longitude. It wraps that URL in a view intent and starts an activity through the context it receives. Two things stand out. The parameter is named mContext, which reads like a member field even though it is a local argument. The action constant is written as android.content.Intent.ACTION_VIEW, even though Intent is already in use unqualified for the constructor in the same line. I'll rename the parameter to context and use the short Intent.ACTION_VIEW. Both are pure cosmetics, with no change to the URL, the intent or the public signature's types. Callers pass the parameter by position, so the rename doesn't affect them.

This fits the other cleanups going in alongside it: reordering imports alphabetically and replacing the literal 26 with Build.VERSION_CODES.O. A test, if any, should confirm the started intent still has ACTION_VIEW and the same destination coordinates in its data.